The "more" popup on a song list gives no way to empty the list in one step. For the recently played list and for user playlists, people want a "clear" option that asks for confirmation and then empties the list. Today they have to remove songs one at a time. Lists where clearing makes no sense should not offer it.

MusicMenuDialog builds the more popup from a layout, wires click listeners for items like exit, batch edit, sort, equalizer and add songs, and handles them in onClick. There is nothing for clearing the current set. The layout needs a more_clear item. It should be active only for the recently played set (id -2) and real playlists (positive ids). For any other set I hide it with View.GONE so a built-in list never shows an option that doesn't apply. I should check that -2 really is the recent-play id in MusicSetUtil.

For the confirmation I reuse DeleteDialogFragment instead of writing a new dialog, which keeps the wording and the delete path consistent. It needs a newInstanceForClear(musicSet) factory. It is a support fragment, so I cast the activity to FragmentActivity to get the support fragment manager. That assumes every host is a FragmentActivity, which needs checking. A test should show the item is visible for recent play and a playlist, hidden for other sets, and that confirming empties the set.